In the wine detail presenter, two places fetch a vintage from the API when it is not cached locally. Both build the request list in a local variable named `wineIds`, even though it holds the tag's vintage id. A comment even admits the name is misleading. The naming should say what the list actually carries, so readers don't misread which id goes to `getWines`. Behaviour must not change.

In both spots, when the locally cached `vintage` is null, the code builds an `ArrayList<Long>` and adds `result.getVintageId()` to it. It passes that list to `APISingleton.getService().getWines(...)` and executes the call synchronously. The local list is called `wineIds`. The first spot also carries a comment warning that the list holds the vintage id "even though its name says wine ids." That comment exists only to make up for a bad name, and the second spot has the same name with no warning at all. The fix is to rename the local to `vintageIds` in both places. I also rewrite the first comment so it simply says the first fetched wine is fetched by the tag's vintage id, and drop the apology.

I could rename the parameter of `getWines` on the service interface instead. But that touches the API contract, and whether the endpoint really expects vintage ids needs a look at the service definition. I'm not changing that here. The fix stays local, so the call arguments, `call2` and the `response2.isSuccessful()` handling stay exactly as they are. Nothing else depends on a method-local name. No new test is needed beyond confirming that existing behaviour for uncached vintages is unchanged.